The upload request tests each build their own SEComponentUploader by hand. Every test declares an anonymous FennoNiaUploader that maps components to one request type. Each then runs the same enqueue-INSTANTLY, collect-with-timeout, take-the-last-status, stop-and-join sequence. This boilerplate is copied across the image, video, audio, composite and component-uploader tests, so what each test checks is lost in set-up noise. A change to the sequence, such as a different timeout, would mean editing every copy. I want these tests to share one set-up and one "upload this now" step, keeping exactly the same behaviour.

In the image test today, the body builds an SEComponentUploader around an object implementing FennoNiaUploader. Its uploadComponents maps the given components to SEImageUploadRequest. The test then calls enqueueComponents with a single-element list and SEUploadStrategy.INSTANTLY, gathers the flow with toList inside withTimeout(20_000), keeps the last status, and calls stop().join() on the uploader. The video, audio and composite tests repeat the same structure, and SEComponentUploaderTest repeats the construction part. The only thing that truly differs between them is the lambda that turns a Component into a request.

I'll pull this into two internal helpers in the test package. The first takes a (Component) -> SEComponentUploadRequest<*> and returns the configured uploader, with uploadComponents being components.map(request). The second is a suspend extension on SEComponentUploader that does the enqueue, timeout, last() and stop/join for one component. I'm making it an extension rather than a wrapper class because SEComponentUploaderTest still drives enqueueComponents itself with other strategies, so it needs the plain uploader. The upload step has to stay a suspend function rather than wrapping itself in runBlocking. The image, audio and composite tests already sit inside runBlocking, and the video test wraps its own call. I'll keep the 20-second limit and the stop-after ordering unchanged so no test's behaviour shifts.

After that, each test file loses its Component, SEUploadStrategy, toList and withTimeout imports where they are no longer used. SEComponentUploaderTest keeps toList and SEUploadStrategy because it still enqueues directly. Its ImageRequest lambda, which also records into built, just moves into componentUploader unchanged. No new test is needed. The existing assertions on RequestStatus.Succeeded and the updated component fields (path, audioId, src) should all pass as before, and that is the check that the refactor is behaviour-preserving.